The re-tell-lecture speaking fragment's view lookup is still full of explicit casts on findViewById results (TextView, ImageView, LinearLayout, ScrollView). The project's build tooling targets a generic findViewById, so these casts are redundant noise that lint flags and that obscures the real setup logic. We want this fragment's view binding cleaned up to match the cast-free style being applied to the other speaking fragments, with no behavior change.

Right now findView assigns returnedText, and later in the same method iv_mic_running, iv_mic_stopped, tv_new_response_timer, tv_new_waiting_timer, ll_mic_stopped, ll_mic_running and scrollView, each through an explicit cast on view.findViewById. Meanwhile pb_audio, tv_short_title and tv_before_after in the same method already skip the cast and compile fine. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them, which makes the method consistent with itself and with the describe-image fragment getting the same cleanup.

Is there a risk? Semantics stay identical. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the generic method's implicit cast to the field's type throws the same exception at the same assignment. I am not changing any IDs, the field types, the order of lookups, or the droidSpeech configuration around them. I am not widening fields to View or switching to view binding, since that would ripple into the rest of the fragment. No new test is needed beyond the fragment still inflating and finding its views. An existing UI or smoke test that opens the re-tell-lecture screen and sees the mic and timer views would confirm nothing regressed.